On the vehicle screen, a failed network request shows nothing at all. A server error response that carries no reason shows an empty toast. Users can't tell that anything went wrong. Both cases should show a short, readable message: a network error in the first case, a service error in the second.

In VehicleActivity the request is enqueued on OkHttp. Its onFailure body is empty, so a dropped connection or timeout passes silently. The response handler runs on the background thread and posts to the UI with runOnUiThread. In its else branch it toasts vehicle?.error?.reason. When the body parsed to null, or the error has no reason, that toast has no useful text. I'm keeping the message choice inline, falling back with an elvis to "服务出错啦". I'm also posting a "网络出错啦" toast from onFailure through runOnUiThread, because that callback is not on the main thread.

I'm not adding a shared helper for these toasts. The sibling screens (VehicleInfoActivity, UploadPDFActivity, VehicleAddInfoActivity) get the same inline treatment, so each screen stays self-contained. The wording differs slightly on VehicleAddInfoActivity, which uses "服务出错" for both cases. A test should pin two things. First, that a failing call produces the network message on the main thread. Second, that an error response with a null reason, or a null vehicle, produces the service message rather than an empty toast.